The real stateful consent status for the Mobile Payments SDK no longer fits the code around it. Its consent provider now exposes tracking-required as a property rather than a function. The `Scoped` exit hook is no longer something to call up to. The class also needs to be reachable from outside its module, for example to be referenced or built directly. Please bring this class in line so the module builds again. The consent behaviour must stay exactly as it is, both for granted and pending state and for whether the consent request is shown.

`RealMobilePaymentsSdkStatefulConsentStatus` is bound into AppScope as both `MobilePaymentsSdkStatefulConsentStatus` and `StatefulConsentStatus`. It reads `consentStatusProvider.isConsentTrackingRequired()` in three places: `isConsentProvided`, `isConsentRequestEnabled`, and the `combineTransform` that merges the stored tracking state with login status into a `ConsentStateHolder`. Because the provider now exposes that StateFlow as a property, each of these call sites has to change from a call to property access. The `.value` reads and the flow that `combineTransform` receives otherwise stay the same. The logic of `isConsentProvided` still holds as it is: tracking is not required, or the state is not PENDING.

`onExitScope` currently calls `super.onExitScope()`. With the surrounding DI and `Scoped` declarations being reworked, probably without a default body to delegate to (other contributions are moving to plain abstract `@Binds` functions), I leave the override with an empty body rather than call up to something that may no longer exist. I still need to check that no teardown depended on that super call.

The class is currently `internal`. I'm making it public so code in other modules can name it directly, which the wider rework probably needs. The alternative is an extra binding or factory just to reach it, and that adds no value. Tests should pin down unchanged behaviour. `isConsentRequestEnabled` must still return false when NOT_REQUIRED is stored, and `isConsentProvided` must still return true whenever tracking is not required. The combined flow must still re-emit when the tracking-required property changes.